The live TV screen keeps its category rows in a field named `channels`, while the actual channels live in `searchResults`. The name misleads anyone reading the category dialog, lock dialog or load callbacks. The field should be named for what it holds, as the movies screen's `categories` already is.

Today `LiveTvActivity.channels` holds `model.CategoryItem` rows. Its own comment has to explain that it is really the categories list. Several places read this field. `ListDialogTask.categoriesOf` casts the activity and returns `channels` for role 1, and its class comment says the same. `LockDialog`'s constructor reads it, `LiveTvDialogCallbacks` fills it with the three fixed entries plus the loaded categories, and the activity's `openChannelOrPlayer` and `selectChannel` index into it. One method even declares a local `channels` (`AppState.liveList`) that shadows the field. Renaming the field to `categories` matches `MovieActivity.categories`. It also lets `categoriesOf` read the same way for both roles and removes that shadowing confusion.

This is a pure rename with no behaviour change. Every reference has to move together: the field declaration and its initialisation in `onCreate`, the comments, the dialog classes, the callbacks, and `LiveTvActivityTest`. Anything I miss is a compile error, so the build catches stragglers. The existing test already pins the behaviour: 7 categories with "News" at 3 and "Radio" at 6. It only needs to read the new name.